The new-layer dialog still targets the old model classes, which now live in a consolidated app.model package. It also calls accessors and helpers that no longer exist, so it falls out of step with the rest of the app. Bring the dialog in line with the unified model API and the current project handle. Creating a layer must behave as before. A duplicate name is rejected with a toast. The new layer's id goes back to the caller. Default names count upward from Layer1.

Today NewLayerDialog imports GeometryType, Layer and Symbol from an older package named c0. It builds its initial symbol with Symbol.createDefault(). It reads the layer id through lyr.getId(), checks names with lyr.getName(), and tests for an open project through ProjectDb.currentProject. Its duplicate-name warning calls a free function, showToast(ctx, …). Other callers, such as RecordSidebarFragment and DrawMenuController, are moving to app.model and property-style access (name, pointCount). This dialog has to follow, or it points at a model that the rest of the app no longer uses.

The fix is mostly mechanical. I switch the imports to app.model and use Symbol.defaultSymbol() for the starting symbol. I pass lyr.uuid as the "LayerID" extra and compare lyr.name in defaultLayerName. The project check becomes ProjectDb.current. The toast becomes the extension call ctx.showToast(...). I should confirm that app.storage.showToast really has that receiver form. I should also check that uuid holds the same identifier the target fragment expects in onActivityResult(10000, …). I keep the control flow the same. A taken name still returns early without adding anything. With no current project, the default name is still "Layer1" without any search.

The model tests should show Layer.create, add and isNameAvailable still working under the new API, and LayerTest probably covers that. For this dialog, a test should check three things. An existing "Layer1" produces "Layer2". A duplicate name leaves the layer list unchanged. The intent extra equals the new layer's uuid.